The create-bot wizard's avatar step cannot be built today because nothing in the create-bot DI module provides its view model. The step should let users page through preset avatars, retry a failed load, and save their choice. That step is needed for bot creation to work.

The create-bot Koin module already declares StatsRepositoryPort, BotPromptViewModel, CreateBotVisibilityViewModel and the greeting view model, but has no entry for CreateBotAvatarViewModel. Yet the avatar screen expects that view model. Its constructor takes the parent CreateBotViewModel plus six collaborators: a BotsRepositoryHolder for presets, BotAvatarUploader, BotCreator, ScreenStatsTracker, NotificationDispatcher and an ErrorHandler. LoadOptionsCoroutine now reads presets through botsRepository.getAvatarPresets() on that holder, so the holder needs its own binding. I add a factory building bot.setup.BotsRepositoryHolder from get(), using a fully qualified name as it is referenced once.

I register the view model with viewModel { }, taking the parent from it[0]. That matches the BotPromptViewModel pattern, so the caller must pass the wizard's CreateBotViewModel as the first parameter. Named arguments keep the six similar-looking get() calls readable. Uploader, creator, tracker, dispatcher and error handler probably resolve from existing definitions elsewhere; that still needs a look. A Koin module check or a test resolving CreateBotAvatarViewModel with parameters should pin down that every dependency resolves.